The hybrid DNA tests leave several rules unchecked. A creative-mode player could use a hybrid and lose the item or get a vial, and nothing would catch it. A combination is accepted by partner family name alone, even when the second power is wrong. Vial extraction is only tested with a single record, and failure penalties are only tested for which stats they touch, not how large they are. The combiner's saved owner is not tested either. These rules should be spelled out in tests so that future changes cannot break them without a failing test.

Right now the use test checks that a hybrid is kept when both powers are already held. It also checks the yellow message and the single "FSangDNAHybrids" record. It says nothing about a player with instabuild set. I want to add a second `ServerPlayer` with `m_150110_().f_35937_` true and run `use` on the same stack. The count must stay 1 and inventory slot 0 must stay empty. That means creative use spends nothing and hands back nothing.

The combination table lists cases where a required power appears with the wrong partner power, such as silk with amazon under a Kryptonian family. For Viltrumite-Atlantean, though, it only covers the right pair in both orders. I am adding viltrumite_scout paired with kryptonian under that family name, expected to fail. The family label must not make up for a partner power that does not fit.

The extraction test is the main rework. Today it applies two hybrids and removes amazon. It then expects the Viltrumite-Kryptonian vial to come out, and then adds atlantean and expects the last vial to show "Atlantean: Royal". That only tests one record at a time. I am applying three hybrids: Viltrumite-Kryptonian, Miles/Amazonian and Cindy Moon/Atlantean. Then I remove atlantean, so the newest record can no longer be extracted. The first extraction must now give the arachnid_amazonian vial and strip spiderman_miles and amazon. The records must read "Viltrumite-Kryptonian" then "Atlantean", in order. So extraction skips records whose powers are gone but keeps those records, and takes the newest one that still fits. The second vial must be the viltrumite_kryptonian item with exactly the NBT of the original stack. After that, a fresh vial extracts nothing, even though the stale Atlantean record is still there. Finally I grant asgardian2. Now no record matches, so extraction should fall back to any allowed pair the player holds. The tooltip must start "Arachnid: Cindy Moon", "Asgardian: Gatekeeper". This inlines the tooltip collection, so the `extractedTooltip` helper goes away.

In the flight test I swap the values on the two Kryptonian abilities: kryptonian_flight5 gets 0.2 and kryptonian_flight2 gets "fast". This probably checks that the merge reads each value by its meaning and not by a fixed ability name. I still need to look at the assertions after `level.tick()` to make sure the expected speeds fit the swap.

For the failure roll, I currently only check the 60% chance, that `Failed` matches a non-empty affected list, and that affected stats come from the three names. I am also reading the "FailurePenalties" compound. For the Amazonian profile, Speed and Durability must each be 0, 2 or 3, and Strength at most 1. I will also add up the Strength penalties. Over 1000 rolls with seed 3, the minor stat should be hit in 28% to 48% of failures, around 38%. The range is wide enough to tolerate random spread but still catches a wrong weighting.

Elsewhere, the combiner save test should also assert that the saved tag's "Owner" UUID matches the player's `m_20148_()`. That pins ownership through persistence along with the rest of the save.